When the settings screen is destroyed while its settings dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. Android then logs a leaked-window error and can crash. The dialog should close cleanly along with the activity.

Right now, onCreate in SettingScreenActivity builds a Dialog held only in a final local variable. It requests no title, sets the setting_dialog layout, and probably shows it. The activity never keeps a reference to it. So when the activity goes away, nothing dismisses the dialog, and the window manager complains that the activity leaked a window. Because the dialog is only a local, no lifecycle callback can reach it.

I'll store the dialog in a field as soon as it is created. In a new onDestroy override, before calling super.onDestroy, I'll dismiss it if it is non-null and showing, then null the field so the destroyed activity is not held onto. The isShowing check keeps dismiss from running on a dialog that is already closed. I'm not switching to a managed showDialog/onCreateDialog approach, because that is a bigger rework than this needs. The existing onStop analytics call stays as it is. To test it, rotate or finish the activity while the dialog is open and check that no leaked-window error appears.